Across the app's activities, fragments and adapters, `findViewById` results are still wrapped in explicit casts such as `(TextView)` and `(Button)`. These casts are redundant noise that lint flags. We want them removed so view lookups read cleanly, with no change in behaviour.

In `LeaveExamineActivity.viewInit`, each field (`class_qj`, `name_qj`, `rqs_qj`, `rqe_qj`, `type_qj`, `yy_qj`, `shenhe`) is assigned from `findViewById` with a cast to `TextView` or `Button`. The same pattern appears in fragments that go through `getView()` and in adapter view holders that go through `itemView`. Recent Android SDKs declare `findViewById` generically, so the return type is inferred from the assignment target and the casts add nothing. I drop the cast and keep the assignment target as is. This probably needs the project to compile against an SDK where `findViewById` is generic, so I should confirm the compile SDK before relying on it.

I am not switching to view binding or a binding library. That would be a much larger change than clearing redundant casts. Since inference follows the field type, any field whose declared type does not match the layout still fails at runtime, exactly as the explicit cast did. Casts I leave in place elsewhere, like the one on `school_bus_attendance_recycler_view`, still compile fine. Every file with the pattern gets the same treatment. There is no new behaviour to test: a clean build and the existing screens opening normally are the check.